The VIP and music-list dialog helper is being consolidated under a single helper in the commd package, and code that still points at the older helper name will stop compiling. The VIP threshold action needs to go on working as it does today. It shows the reward-ad VIP dialog to a FragmentActivity once, and it does not create a second dialog while one is still held.

Right now VipThresholdAction reads and writes the shared vipDialog reference on VipDialogHelper. When the count crosses the threshold and the activity is a FragmentActivity, it builds a ShowRewardAdAction. If no dialog is stored, it creates one through DialogFactory.show with an AdDialogRequest and stores it. It then calls show on the stored dialog unless the created one is already showing. The player binding and the new main activity now go through DialogHelp for showMusicListDialog. If this class keeps its own helper, the app would have two homes for dialog state, or a reference to a helper that no longer exists.

I will only repoint the import and the three vipDialog accesses to DialogHelp, with no change to the logic. That way all callers share one vipDialog reference. The stored reference is probably never cleared here, so dialogs stay one per process until something else resets it. That behaviour stays as it is. It is still worth checking that DialogHelp declares a mutable vipDialog of the same type. A test should pin down two things: repeated threshold hits create only one dialog, and the stored dialog is shown when it is not already visible.